The SDK's cricket support today covers only the cricket home feed. It has no way to list matches by mode (live, results, upcoming), fetch the cricket tabs, load a match's scorecard, page through an innings' commentary over by over, or poll the live scores of the matches in play. Screens that show live matches with their scorecard and commentary therefore cannot be built. The backend already serves these cricket endpoints, and the SDK needs to be able to call them under the same auth as the other requests.

The API service interface currently declares a single cricket call, getCricketHome, which takes the JWT header, country, timestamp, page and post_source. Nothing else cricket-related is reachable through Retrofit. The new repository and views I'm writing need a schedule endpoint taking a mode and page, a tabs endpoint, a scorecard endpoint keyed by match file and post_source, a commentary endpoint that also takes an innings and over, and a live-scores endpoint.

I'm declaring these next to getCricketHome and keeping its conventions: each call carries the JWT under the AUTH header and returns an RxJava Single. Typed responses come back for everything except live scores, which returns a raw JsonArray. Each element there is a message shaped like {"data": {"filename", "Innings"}}, and I'd rather let the caller pick fields out than model that wrapper now. Tabs share CricketScheduleResponse with the schedule because the tab payload probably has the same card structure. Innings and over on getCommentary are nullable Ints. Retrofit leaves out a query parameter when its value is null, so calling without them asks for the default over. Mode and page on the schedule stay non-null, since the caller always knows which list and page it wants.

The imports need CricketScheduleResponse, CommentaryResponse, LiveScoreData and Gson's JsonArray. Those model classes have to exist with field names that match the server's JSON, and that still needs a check against real responses. A test should pin down the request paths and query names (mode, page, file, post_source, innings, over) using a mock server. It should also confirm that null innings and over are left off the URL, and that a live-scores array parses into a JsonArray.